Two GeodeticUtil helpers have names that contradict what they return. greatCircleDistance actually returns a bearing, and azimuthSeconds returns a rounded distance. Callers such as ArrivalAlert and the fix filters read misleadingly, so the names should match behaviour without changing any results.

In GeodeticUtil, greatCircleDistance delegates to Geodesy.bearing, and its own doc comment says it returns a bearing. azimuthSeconds delegates to Geodesy.distanceRounded and is documented as the rounded distance. Callers use azimuthSeconds as a distance:
- ArrivalAlert compares it against its entry and exit thresholds.
- SpeedFilter divides it into a speed.
- BearingFilter checks it against minSpacing.
- LocationProvider tests it against 32000.

I'll rename the two helpers after the Geodesy calls they wrap, bearing and distanceRounded. I'm keeping the wrappers rather than calling Geodesy directly, because callers pass GeodeticCoordinate objects. Every call site has to move to the new names, along with the BearingFilter comment. Behaviour stays identical.

One consequence stands out in ArrivalAlert. getDistance returns the bearing result, and the rename makes that plain. That method still needs a look. A test should pin down that getDistanceMeters and the filters return the same values as before, and that getDistanceMeters still returns 0 when there is no fix.